At app startup, the Facebook SDK call is made through an opaque name (`b.e(this, null)`, imported as `com.facebook.b`). Nobody can tell what it does, and it will break if the SDK's internals change. Startup should call the SDK's public, documented entry point for activating app-event logging, so the intent is clear and stays stable.

In App's startup path, right after the FCM token listener is registered, the code calls `b.e(this, null)` from the `com.facebook` package. The name reveals nothing about its purpose, and it depends on a class that is not part of the SDK's public surface. Given the arguments and where it sits, it is probably meant to activate app-event logging. The public way to do that is `AppEventsLogger.activateApp(this, null)`, so I switch the import to `com.facebook.appevents.AppEventsLogger` and call that instead. I keep the same Application context and the null app id so that behaviour stays equivalent.

Other files still need checking for references to `com.facebook.b`, which would need the same treatment. I also need to confirm that the Facebook SDK version in use still exposes `activateApp`, since it is deprecated in newer releases. A test should verify that App startup completes and activates event logging without throwing.